The click dispatcher still calls members whose names are unclear and no longer match the controller and search view. These are getLoadingSmsObserver().refresh(), the static SmsBottomSheetController.hideSheet(mainSheet) and SearchView.l(). The dispatcher should call the current, readable members so the case 2 and case 3 handlers keep compiling and working.

In ClickDispatcher, id 2 casts the captured object to SmsBottomSheetController. It refreshes the loading observer through a getter, hides the sheet through a static hideSheet that takes mainSheet, and then updates the journal rows. Id 3 casts to SearchView and calls a method named l, which is unclear. The controller now exposes loadingSmsObserver as a property with startRefreshing(), hideSheet as an instance method, and mainBottomSheet as the sheet field. SearchView has a hide() method. Other listener dispatchers in the same package are being cleaned up alongside this one.

I am only renaming the calls. The order stays the same: refresh, then hide, then the synchronous journal update. The casts and the else branch, which calls performLongClick on the binding root, are untouched. I still need to check that startRefreshing matches what refresh did and that hide() is the same action as l(). A test should click with id 2 and confirm the refresh runs before the sheet hides and before rows with IsShowSms 0 become 1. It should also confirm that id 3 hides the search view.